When a signed-in member opens a link whose redirect target lies outside the shop, the blocking call still attaches the member's session cookie to that outside request. The session should be sent only to the shop's own domain and its subdomains. Other hosts should receive the request with no session cookie.

Right now the request builder in BlockingCall always adds the COOKIE_URL_PARAMETER header, holding SESSION_URL_PARAMETER plus BZCPrefsManager.sessionId, whatever decodedURL points at. A redirect parameter such as adj_redirect_android can therefore send the member's session to any host. I want to check the host where the request is built, because that is the one place the header is attached. Filtering redirect targets earlier would miss other ways a URL can arrive. I'll keep the shop domain in a constant next to the existing cookie constants.

The match has to accept the bare domain and its subdomains, such as the fr. host. I'll compare with "." prepended to the domain, so a host that merely ends in the same letters does not match. The host casing probably comes already normalised from the URL type, but that still needs a look. The test should start a local server on 127.0.0.1 and open a link whose adj_redirect_android target points at it. It should then assert the server got no Cookie header. The shop tracked-link case should still open the help page with the session.